The private helper that builds an "or" query in NCMBQuery has a misspelled name ("Satifies" instead of "Satisfies"). It makes the code harder to search and read. Please correct the spelling so the name reads properly, with no change in behavior.

The static or-style factory in NCMBQuery checks for an empty list and throws an IllegalArgumentException. Otherwise it creates a new NCMBQuery for the class name and hands the list of subqueries to a private method, whereSatifiesAnyOf. That method puts the list under the "$or" key of the where map and returns this. The only problem is the typo in the method name. Someone grepping for "Satisfies" would not find it, and it looks careless next to the otherwise consistent naming.

Because the method is private, renaming it is purely local. The declaration and the single call site in the factory both need updating, and nothing outside the class can depend on the old name. I see no reason to keep an alias or deprecated wrapper. Behavior stays identical. Existing tests of or-queries should still pass, and it would be good to have one that checks the resulting where map holds the "$or" entry with the given queries.